ResponseError logs through an unreadable logger class, a_2 from package s.a, with calls like a_2.b(...). No one can tell what level or tag these messages use. Error logging in the HTTP response layer should go through the project's standard logging library, at error level, so it can be read and filtered like the rest of the app.

Right now ResponseError logs in two places through a_2.b: in printStackTrace, which logs the request URL, and in fromMessage, which logs the message and URL when the error is built. The same a_2 helper is used across the codebase with methods a, b, c, f and i. Other files are moving to Timber, and their a_2.i calls become Timber.e. These two ResponseError calls are both error reports, so Timber.e is the level I want here. I'm not going to write a local wrapper. Using Timber directly matches what the neighbouring files do.

Nothing else in the class changes. fromMessage still returns errorCode -1 with a null errorResponse, and printStackTrace still calls super afterwards. The import for s.a.a_2 goes away and timber.log.Timber takes its place. Callers such as the Rx extension code switch to ResponseError.fromResponse. That factory should be checked to confirm it exists under that name. A test only needs to pin that fromMessage keeps the code -1, a null errorResponse and the message.